The comment-deletion test picks comment rows by position in commentRv and fires performLongClick on them directly, then waits a fixed time. This breaks if row order changes and skips the real gesture. The test should long-press the comment by its visible text, the way a user would.

Today the test reaches into the RecyclerView with row(app, "commentRv", 0), calls performLongClick on the first row and then settles for 500 ms before tapping deleteCommentVw. It does the same again to open the menu on brian's comment. Both steps quietly assume the wanted comment sits at index 0. That is fragile: after the typo is deleted, whichever comment moves into the first slot gets long-pressed, and the test never states which comment it means. Elsewhere the driver is gaining gesture helpers and text-based targeting. The chat test now uses hold, the login test taps links by their text, and shake replaces hand-built sensor events. So here I want the driver's longTap, given the comment's text.

I target "Typo here" for the delete path and "Sunrise hikes need early risers." for the comment without Delete. Chaining tap("deleteCommentVw") straight after longTap drops the separate 500 ms settle. That relies on longTap leaving the menu ready, which I probably need to confirm in AppDriver. The assertions stay as they are. The deleted text is gone from the screen and from getcomments. Brian's comment offers report but not delete. The row helper may now be unused here and still needs a look.